Several names in the main menu screen mislead readers. The flag read from the launch intent says "from before" when it really means the app was opened from the reward notification. The typeface variable is named after Open Sans but loads the Dimbo font, another variable is misspelled, and the new-game icon's layout params share a name with the view id. Worst, the public method that the daily reward manager calls to begin a reward day is named as if it shows a notification. Rename these so each name says what it holds or does, with no change in behaviour.

Right now `onCreate` reads the boolean extra `com.dralavia.plumbernew.isfromnotification` into a local called `isFromBefore`. It logs that name and later branches on it to grant the notification bonus, which the comment limits to one 40-coin bonus per 24 hours. The name hides the fact that this is about a notification launch, so anyone reading the reward block has to trace back to the extra key to understand the condition. I'll call it `fromNotification` and change the log text to match. The extra key itself stays exactly as it is, because whatever builds the notification intent probably depends on that string.

The layout setup code has three smaller problems. `openSansTypeFace` is created from `fonts/DimboRegular.ttf`, so the name is simply wrong; `dimboTypeface` fits the asset. The `RelativeLayout.LayoutParams` for the new-game icon is called `newGameIconImage`, the same as the view id `R.id.newGameIconImage`, which makes the line look like it is handling a view when it is handling params. `newGameIconParams` matches how `newGameLayoutParams` and `dailyOfferParams` are named nearby. `timerTypue` is a typo for `timerTypeface`. These are all locals, so renaming them affects nothing outside the method, and the font paths, sizes and letter spacing stay untouched.

The rename that matters most is the public `showNotificationOnUi(int index)`. It does not show a notification. It posts a `DayStartRunnable` to the UI thread, next to `unlockDailyOnUi`-style code that posts `UnlockDailyRunnable`. `DailyRewardManager` calls it right after adding `rewardAmounts[rewardDay]` coins, so the real meaning is "start this reward day in the UI". I'll name it `startDayOnUi` to match the runnable it posts. I thought about keeping the old name and just adding a comment, but the method is public and is called from another class, and a comment at the definition does nothing for a reader at the call site in `DailyRewardManager`. Keeping a deprecated alias would leave two names for one action in a small codebase with few callers, so a clean rename is better.

The part that can break the build is the set of callers. `DailyRewardManager` casts its context to `MainMenu` and calls the method, so that call has to be updated together with the rename. Other places may also call `showNotificationOnUi`, or refer to it by name through reflection or a callback interface such as `DailyRewardsCallback`. I still need to search the whole project to confirm, since a method that comes from an interface would mean renaming it there as well. The locals carry no such risk.

On edge cases, nothing in this rename touches the 24-hour check, the `lastrewardtime` preference key, or the `rewardDay` bounds that the manager's comment warns about, which must stay within 0..4. I'll make sure I don't change any string literals while editing nearby lines, especially the intent extra key and the preferences file name, because silently changing either would break reward tracking for existing installs.

For verification, the project has to compile with no remaining references to the old method name. A quick check should confirm that opening the app from the reward notification still logs the flag, grants the bonus once, and refuses a second grant within 24 hours. Claiming a daily reward should still add coins and run the day-start UI update. The menu should also render with the same fonts and icon sizes as before.